The pay-not-supported station modal is unusable today. Its description reads the member's payment brand from a wallet helper that nothing ever supplies, so opening the modal crashes. The modal should open and say which card the member pays with, for example "Paying with Visa is not accepted at this station yet." Closing it should finish as cancelled.

Right now `walletUtilsDelegate` is a plain `lateinit var`, and nothing assigns it. The KDoc already warns that `onConnectViews` reads the brand name from it, so every launch throws UninitializedPropertyAccessException. The activity also keeps private `analyticsContextName`/`screenName` fields and returns them through overridden `getAnalyticsContext()`/`getScreenName()` methods. That probably no longer matches how `BaseActivity` exposes these, since it appears to expect overridable properties. The layout and string constants the activity refers to may also be missing from `StationLayouts` and `StringRes`.

The fix I'm going with is to mark the field `@Inject` and register a `MembersInjector`-based factory for this activity in `StationsModule`, the same way `EnterpriseStationModalActivity` is set up. I prefer this to building the delegate by hand, because `WalletUtilsDelegate` already has an `@Inject` constructor over the wallet data holder. I also need to add `getPaymentBrandName()`, which reuses the pay-card logic. Since `getWalletCardBrand()` skips bank instruments, a wallet with a checking account listed first should still show "Visa". I'll turn the analytics and screen names into `override val`s and add the missing resource constants. A Robolectric test should cover that case: the exact description text, and that the close button finishes with RESULT_CANCELED.